Some local variables in the curse-handling code have names that say the wrong thing. A loop variable holding one `CurseEntry` is called `entries`. A list of caster views is called `caster`. In the view-building loop, `entry` already means the map entry, and a curse entry sits beside it under a plural name. Reading these loops is harder than it should be, and a careless edit could easily mix the names up. The wanted outcome is names that match what they hold, with the behaviour left exactly as it is. Sibling files are getting the same naming cleanup.

In the extension loop over `forId.getValue()`, each iteration takes a single `CurseEntry` and names it `entries`. That entry's caster, full span, expiry, end and view start are read and written through that plural name. So a line like `entries.end = newEnd` reads as if it touched a collection, when it only changes one entry's end. The view-building loop has the same problem in a worse form. The outer loop variable `entry` is a map entry: its key feeds `data.amplifier` and `starts.getOrDefault`, and its value is the list of curse entries. Inside it, each curse entry is called `entries`, and the list of `CurseView.Caster` being collected is called `caster`, singular. Meanwhile `caster` is also a field name on the curse entry. A reader has to keep checking which `entry`, `entries` or `caster` a line means.

Nothing is broken at runtime. The need is readability, and it matters because these loops mutate state: `viewSince`, `end` and `viewDeepening`. The other files in this batch do the same kind of renaming. `caster_id` becomes `casterId`, `id` becomes `holder` or `curse`, and `OLD_DEFAULTS` becomes `oldDefaults`. So this file should follow suit rather than be left out.

For names, I use `entry` in the extension loop, since that loop has no other `entry` in it. In the view loop I can't reuse `entry`, because the map entry already holds that name. I could rename the map entry instead, but it is referenced in several places, including `entry.getKey()` twice and the loop header. Renaming the inner variable to `curseEntry` is smaller and says exactly what it is. The collected list becomes `casters`. That frees `caster` to mean only the field on a curse entry, and `List.copyOf(casters)` then reads naturally. In the extension loop, the method parameter `caster` keeps its meaning, which is the one the comparison `caster.equals(entry.caster)` relies on.

The edge case to watch is shadowing. Java won't let an inner local reuse the name of an enclosing local. So `entry` must stay out of the view loop, and I have to make sure nothing else in the extension method already declares `entry`. Every use inside each loop body has to be renamed together. The most important ones are the writes: `entry.viewSince`, `entry.end`, `curseEntry.viewDeepening`, and the argument passed to `DeepeningRot.viewStep`. One missed reference would either fail to compile or, worse, bind to a different variable. The comments mention neither old name, so they can stay as they are.

No behaviour changes, so a test should pin down the current results rather than anything new. Extending a curse should still be capped at `now + full`, as the comment's example shows: `end` 1150, `full` 200 and a 300-tick extension end at 1300. The view `since` carried over from a previous view should still be kept. The line's deepening step should still be the highest of its entries. If tests like these already exist, running them unchanged is enough.